Several fragments built on the shared BaseFragment don't build cleanly under Hilt. PreviewFragment already extends its generated Hilt base class, but Hilt can't tell which superclass to generate it from. Every fragment needs a consistent Hilt setup so the app compiles and injection works.

PreviewFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_PreviewFragment<FragmentPreviewBinding>. Without the Gradle plugin rewriting the superclass, Hilt has to be told the real base class through the annotation's value. Otherwise it probably cannot generate Hilt_PreviewFragment as a subclass of the generic BaseFragment, and the class does not resolve. So I pass BaseFragment::class to the annotation and import com.baseandroid.baselibrary.fragment.BaseFragment. The generated class then carries the binding type parameter through to BaseFragment.

I could instead extend BaseFragment directly and rely on the plugin's bytecode transform. However, ScanGameFragment, GameFragment and CustomFilterFragment already extend their Hilt_ classes. I am moving the rest to the explicit form as well, so one style everywhere is simpler. Some of the other fragments also switch their property-style overrides such as layoutId and isDarkTheme to getter functions. I should check that PreviewFragment's overrides match what BaseFragment now expects.

A build should confirm that every Hilt_ base generates. Opening Preview should confirm that viewModels and injected fields still resolve at runtime.